When I flag a question during a quiz, the flag only lasts for that session. If I sign in again, even on another device, and reopen the quiz, my flags are gone. Flags should be saved as bookmarks on my exam data, so they come back for that exam.

Today toggleFlag in the quiz view model only produces a new SetFlaggedQuestionSerials list in local state. Nothing reaches the server, so the flags are lost once the session ends. The UserExamMetadata object on the server is the natural home, because the repository already holds it as userExamMetadata and PUTs fields like disabled subjects to it. So I'm giving the metadata a bookmarkedQuestionIds list. In the repository, flaggedQuestionSerials is exposed as an observable mapped from userMetaState, and updateBookmark sends the full new list through a parseApi.updateBookmarks call. On success it writes the copied metadata back so observers see the change. The alternative was keeping flags in local preferences, but that wouldn't follow the user to another session.

Edge cases matter here. With no metadata loaded, updateBookmark returns UNIT_SINGLE and makes no request. Adding a serial first removes it and then appends it, so adding a serial that is already there does not add another copy of it. Removing a serial that isn't there is harmless. The view model fires the save and still updates its state at once. The test should flag a question, wait until flaggedQuestionSerials carries it, log in again as the same user, and check that a reloaded quiz shows the flag.